The matrix layout parser decides whether a row or column class variable is numeric by comparing the column type against a bare literal 1. That magic number hides its meaning and can drift out of step with other parsers. The check should read plainly as "numeric column" and behave exactly as it does now.

In LayoutDataMatrixParser, both the row-variable and column-variable branches run the same logic when there is no explicit sort order (sortOrder == -1). If cmd.getType() equals 1, the classes come from LayoutDataLatticeParser.getOrdinalClasses. Otherwise they take the else path. The literal 1 is the numeric type code in ColumnMetadata, but nothing at the call site says so. Sibling parsers such as the lattice, mosaic and region parsers make the same comparison, sometimes with a comment explaining what 1 means.

I'll compare against ColumnMetadata.NUMERIC in both places. The constant has to equal 1 so behavior stays the same, and that needs checking. I'm not adding a helper like isNumeric, because the other parsers use the same named-constant comparison and this keeps them consistent. A test should confirm that numeric class columns still go through getOrdinalClasses and non-numeric ones still take the else branch, for both rows and columns.